The GIF preview screen has leftover clutter. There is a stray `Uri.parse` call in the play method whose result is thrown away. There is an import that exists only for it. The delete-confirmation dialog is built into a local variable that is returned straight away. Tidy these so the code says only what it does, with no change to play, share or delete behaviour.

In `playvideo`, `Uri.parse(path)` runs and its result is discarded. Only `videoView.setMovieFile(path)` uses the path, as the comment there admits. `Uri.parse` has no side effect I rely on here. Removing it leaves `android.net.Uri` with probably no other use in this file, so the import goes too. I should check for any other `Uri` reference before deleting the import; `FileProvider` elsewhere likely returns one without needing the name imported. The comment near `getStringExtra("selvideo")` mentions `Uri.parse`, so I reword it to say the actions fail on a null path.

`AskOption` assigns the built dialog to `myQuittingDialogBox` and then returns it. Returning the builder chain directly is equivalent. The button listeners stay the same, and `position` is still unused, which the Javadoc already says. I'm not adding a null check for `selvideo` here because that is a behaviour change outside this tidy-up. A quick test should confirm that playback still starts for a valid path and that the delete dialog still appears with the same title and buttons.